The chat title bar view and several other screens don't compile. They still import the R class and the view helpers (visible, visibleOrGone, gone) from the old uni.app package, but those now resolve under uni.UNI00DF92B. The title bar also reads isDelegate, isBlack and isFriend as properties, while the models now expose them as functions. The goal is a clean build in which the title bar shows the delegate mark and the right blacklist and friend menu labels exactly as before.

ChatTitleBarView still pulls R, visible and visibleOrGone from uni.app, while its repositories and GlobalUtil already come from uni.UNI00DF92B. Other views already import from uni.UNI00DF92B, including a login-related view and the new ChatInputView. So the mixed imports here are probably a leftover from a package move that wasn't finished.

Beyond the imports, the view sets binding.vDelegate from friendUserInfo.isDelegate, and the menu labels depend on relation.isBlack and relation.isFriend. Those types now apparently expose the checks as functions, so the property-style access no longer resolves.

I'm going to point the three imports at uni.UNI00DF92B and call isDelegate(), isBlack() and isFriend(). I won't add compatibility properties to the entities, because FriendAdapter is being moved to the function form too, and two spellings of the same check would just invite drift. The null-safe chains stay as they are. A missing relation still compares unequal to true, so the menu falls back to "拉黑" and "添加好友". The knighthood-level gate for the chat background item doesn't change.

The other files that still import from uni.app need the same rewrite, or the module stays broken. I should grep for any remaining uni.app references once I'm done. I also need to check that isDelegate() returns the type that vDelegate's setVisibility overload accepts.

A quick test should cover the three title bar cases: the delegate mark shows only for delegated users, a blacklisted relation shows "移除黑名单", and a friend relation shows "删除好友".